The settings presenter no longer lines up with the code around it. It logs zero-length view intervals through a helper with an unclear single-letter name instead of the logging library the rest of the app is moving to. It also reads and writes the notification and do-not-disturb preferences, and asks the languages repository for its list, under names that those components are moving away from. The presenter should use the current preference and repository names and the same debug logging as the other screens. Settings behaviour must stay exactly as it is now.

Right now the presenter imports the logger as `b.a.a` and calls `a.a("View interval = %s", "0 secs")` when `formatViewInterval` returns exactly "0 secs". It reads and writes `preferences.notificationsEnabled` and `preferences.doNotDisturbEnabled`, and it loads languages with `languagesRepository.getLanguageList()`. The surrounding presenters (events, article, document, feedback, bookmarks) are switching their identical zero-interval logging to `Timber.d` with the same format string. That makes this file the odd one out. The accessor names probably need to follow `AppPreferences` and the languages cache as they are renamed, but I still have to check those declarations to be sure.

The fix is a rename only. I replace the import with `timber.log.Timber` and turn the zero-interval log into `Timber.d`, keeping the message and the early return. I use `isNotificationsEnabled` and `isDoNotDisturbEnabled` everywhere: in `sendRegistration`, `setNotificationsEnabled`, `setVibrationEnabled` and `sendSettings`. I call `getLanguages()`. I could keep the old names working through aliases on the preferences class, but that would leave two spellings of the same flag. Fully qualifying the Timber calls, as some sibling files do, would work too, but this file already imports its logger, so swapping the import is the cleaner choice. I leave the `com.b.a.f` import and the `c()` view accessor alone because they are outside this change.

Nothing about the logic may move. The -1 bounds sent when do-not-disturb is off, the empty token in `sendSettings` while notifications are off, and the switch mirroring in `setNotificationsEnabled` all stay as they are. Tests should confirm that these still hold against the renamed properties. They should also confirm that a "0 secs" interval returns without tracking a ScreenView, and that the language list still maps into `ListItem.Language` entries.